POSDeviceManager.getInstance() is not reliable when several threads call it at once. Two callers can both load and build the device manager implementation, so one caller gets a different object from the rest. Concurrent first calls should all get the same single instance, built only once.

Right now getInstance() checks sInstance for null outside the lock, then enters synchronized on POSDeviceManager.class and goes straight into loading: it gets the application context and builds the implementation. A second thread that passed the outer null check while the first held the lock will, once it gets the lock, load and assign again. Callers can then hold different objects. The field is also not volatile, so a thread reading it outside the lock may see a reference before the object is fully built.

I'm finishing the double-checked locking pattern that the method already half follows. I'm not making the whole method synchronized, because that would put every later call behind the lock. Marking sInstance volatile makes the publish visible correctly. Re-checking it right after taking the lock, and returning early if it is set, stops the second load. The failure paths that leave sInstance null keep their current behaviour, so a later call will still retry. A test should start many threads on the first call and check that every thread gets the same instance and that the load happens only once.